Once this screen is destroyed, the static `handler` still points at its `DefaultDeliveryHandler`, and queued messages are not cleared. Late network callbacks can still reach the dead activity, and the activity stays reachable. After teardown, those posts should do nothing. A newer instance's handler must not be disturbed.

Right now `onCreate` assigns a new `DefaultDeliveryHandler(this)` to the static `handler`, and `onDestroy` only dismisses the loading dialog. Background code probably posts to that static field. So after the activity is destroyed, any pending or future messages still go to a handler that refers to the old activity. The fix is to clear the queue and swap in a plain `Handler` whose posts are harmless.

I can't simply clear and replace the static field unconditionally. If a second instance is created before the first one's `onDestroy` runs, for example on recreation, the old instance would wipe out the new instance's handler. So each instance keeps its own reference in `ownHandler`, and it clears and replaces the static field only if the field still holds that same handler. Afterwards it nulls `ownHandler`. I'm applying the same pattern to the sibling activities and `HomeFragment`. A test should cover two things: after destroy, a message posted to `handler` does not reach the old activity; and destroying an older instance leaves a newer instance's handler in place.